The base task-chain fragment imports several classes under alias names that hide what they really are. ConfigUtil is imported twice, once as ChannelConfig. GoldStorage is imported twice, once as StepStorage. PermissionX is imported as PermissionUtil, ScreenUtils as ScreenUtil, and DialogLayoutId as AppConfig2. The red-packet dialog also uses meaningless local names such as customAdView, imageView88 and textView88. This makes the fragment hard to read and easy to misunderstand. Clean it up so each class is referred to by its real name and each view variable says what it is. Behaviour must not change.

Right now the fragment reaches the same classes through two names in some places. ConfigUtil is imported plainly and also as ChannelConfig. The simple-mode check calls ChannelConfig.isSimpleMode(), while the ad check a bit later calls ConfigUtil.isAdDisabled(context). GoldStorage has the same problem: it comes in plainly and as StepStorage, and the step-count callbacks read StepStorage.getSteps(...). A reader sees two names and reasonably assumes two different classes, when it is one class each time.

The other aliases add no meaning either. PermissionUtil is just PermissionX, ScreenUtil is ScreenUtils, and AppConfig2 is DialogLayoutId. The AppConfig2 name is the worst of these. It suggests some general configuration object, but the class holds per-host dialog layout ids, used through values().firstOrNull { it.host == packageName }?.redPacketLayout and getDoubleNoticeDialog(packageName). The comment about falling back to 0 names AppConfig2 too, so it has to follow the rename or it will point at a name that no longer exists.

My approach is to drop every alias and import each class under its real name. I will delete the duplicate alias imports for ConfigUtil and GoldStorage outright and rewrite their call sites to the plain names. I considered the opposite: keeping the aliases and removing the plain imports. That still leaves names that disagree with the classes, and readers would still have to jump to the import list to decode them. Using the real names means a search for ConfigUtil or GoldStorage finds every use in this file.

In the red-packet dialog, the three views are looked up by the ids iv_open_red, iv_close and tv_money. I will name the variables ivOpenRed, ivClose and tvMoney to match those ids, which is also how the double-notice dialog further down already names its tvOpen and ivClose. ivClose is used in several places: setting alpha to 1.0f, in ShowViewRunnable posted after 3000 ms, and in the RedPacketAction close click. ivOpenRed is used in the shake animation, the RedPacketOpenClick handler and DialogDismiss. Every one of those uses has to change together. The new local ivClose lives inside the red-packet block, and the double-notice dialog declares its own ivClose in a separate block, so the two should not shadow each other. I still want to confirm the scopes really are separate.

Nothing at runtime should change. Aliases in Kotlin resolve at compile time to the same symbols, and renaming locals only affects the source. The literal "5.88", the 2000 ms click throttling, the -60 screen-width adjustment and the uncancelable dialog all stay as they are. The one thing to check is whether any of the new plain names clash with something already imported or declared in the file, for example another ScreenUtils or PermissionX. None appear in the visible imports, but I will let the compiler confirm it. No other file needs editing, because aliases only exist inside the file that declares them.

Since this is a pure rename, I would not add a dedicated test. A clean compile is the main check. After that, a quick manual pass should show that simple mode still shows only the privacy task, that the step-permission branch still reads steps from GoldStorage on both sides of the SDK Q check, and that the red packet still resolves its layout for the current package and shows the close button after the delay.